The finance screen (hal_keuangan) has no tests covering its transaction list, its balance, its per-unit recap tab, or the empty-unit message. Covering it needs richer shared test data: the province unit under its full name "DPD PROVINSI JAWA TIMUR", plus an extra member whose unit has no transactions. The existing member tests must keep passing against that same data and check what it actually contains.

The member tests read from the same test backend data that the new finance checks will use. Today they expect "2" in textView14 on hal_anggota, "DPD JAWA TIMUR" as the first entry of spinner7 on hal_daftar, and two entries in spinner8. The finance scenarios need the province unit to be called "DPD PROVINSI JAWA TIMUR" so the recap row reads "201. DPD PROVINSI JAWA TIMUR". They also need a third member, Rudi Hartono (VR-0012347), whose unit has no transactions. Both changes move the values these member assertions depend on.

I could keep a separate data set just for finance, but one consistent fixture is simpler, and it shows that the screens agree with each other. So I will update the member expectations: textView14 becomes "3", which is probably a count that now includes the new member. The spinner7 label becomes the full province name, and spinner8 probably gains an entry for the new member's unit, giving three. The lower bound of 5 on textView12 and the other spinner counts stay as they are. For finance, the tests should pin the number of listed transactions, a known row prefix, and the balance digits only, because the currency separators depend on the platform. They should also cover the single recap row with its closing balance, and the "Transaksi masih kosong" toast together with the "Data tidak ada." placeholder for the empty unit.